The finishing-by-creator screen controller no longer fits the current shared controller base and interactor APIs. Its sibling controllers for the DalteLio and LorbeRex steps have already moved to the new style. This one still uses the old event, network-error, result, status-field and rate-dialog names, and an existing reload call has no definition behind it. Bring the controller in line so it builds again. Its behaviour must stay exactly the same: the same step chosen from the status, the same review prompt, the same error handling, and a working reload.

The controller picks which finishing step to show. On the first view connection it runs `initInteractor.execute()`. If init fails, it reports the network error and stops. Otherwise it reads the screen status and sends exactly one step event. ACCEPTED goes to DalteLio and DECLINED goes to LorbeRex, and after those two the accept and decline flags choose between ChangeStatus, LorbeRex and TormeBex. The upload path either shows the in-app review or opens a finish screen for each case. A similar status-driven branch exists without the ChangeStatus case, and there are small forwarding handlers for TormeBex and feedback. All of these are written against names that have moved: `sendEvent`, `sendNetworkError`, `InitFinishingByCreator.Result2`, `screenStatus.status`, `rateDialogInteractor.shouldShowRateApp()` and `ExecutionResult.NetworkError`.

The sibling controllers show where the shared base is going. They now use `launchTaskAndUpdate` and `launchTask`, and `setScoreIntent` takes `isScoring`. On that base, outgoing navigation is sent with `sendAction` and errors go through `handleNetworkError`. The init interactor's result type is now `Result`, and the upload result's network case is `Error`. The entity exposes the status as `finishingStatus`. The rate-dialog interactor is probably invoked directly as a function rather than through a named method. I will check each of these against their definitions before relying on them. The `when` on the upload result is marked `.exhaustive`, so the branch names have to match the sealed type exactly, or it fails to compile.

There is also a call to `loadContent()` near the top of the class, probably from a retry or refresh path, and it has nothing to resolve to. I could copy the init-and-branch logic into a separate loader, but that would duplicate the priority rules and let them drift apart. I prefer a small private `loadContent` that calls `onViewConnected(isFirstConnection = true)`. That deliberately re-runs the full first load: init from the server, then the step event. For a reload this is the intended behaviour, even though the comment says the normal reconnect path skips it. I will note that in a short comment, so nobody later "fixes" the forced flag.

The rest is a strict rename. I keep every branch and its order as it is, including ACCEPTED and DECLINED taking priority over the flags. In the second status branch, `isAcceptScoreStatusVisible` comes from the same ACCEPTED check, so once ACCEPTED is handled first it is always false there, and the result depends only on `canSetLorbeRex`. The upload LocalError case stays a no-op. Init failure still returns before the status read, so no step event is sent. When the review prompt appears, no finish screen opens.

Two edge cases need care. First, calling `loadContent` runs init again, so a repeated failure reports the error again, which is fine for a retry. Second, if the rate-dialog call now has side effects, such as recording that the prompt was shown, it must still be called exactly once per successful upload. It is, because the call sits in a single `if`. The case-by-case finish-screen arguments are outside what I am touching and should stay untouched.

Tests should pin down the following. Each status and flag combination sends exactly one expected action on first connection, and nothing on a non-first connection. An init Error calls `handleNetworkError` and sends no action. A successful upload with the rate check true sends ShowInAppReview and opens no finish screen. An upload `Error` goes to `handleNetworkError`, and LocalError does nothing. Reloading through `loadContent` calls the init interactor again and sends the step action again.